The travel notifications cards screen sets up its list with a layout manager and divider built through constructors that the RecyclerView library does not offer, so the screen does not build. The list should still show its cards in a vertical, non-reversed layout, with dividers between them whenever a context is available.

Right now the fragment builds its layout manager as `new LinearLayoutManager(1)`, intending 1 to mean vertical. It builds its divider as `new DividerItemDecoration(getSafeContext())`. Neither constructor exists. The layout manager needs a context, and the full form takes an orientation and a reverse flag. The divider needs a context and an orientation. I'll pass `getSafeContext()` with orientation 1 and `false` for reverse. This keeps the vertical intent in the existing comment explicit and makes sure the list isn't reversed. For the divider I'll pass orientation 1 as well, so the separators match the list direction.

Related fragments already build `LinearLayoutManager` from `getSafeContext()` without a null guard, so I'll follow that pattern. Whether a null context is tolerated there probably still needs a look. The divider stays inside the existing null check, so a detached fragment simply gets no separators. A test should check that the layout manager is vertical and not reversed, that exactly one decoration is added when a context exists, and that none is added when it doesn't.